The IoT device view model no longer lines up with the shared view-model and component-provider helpers that the rest of the IoT screens are moving to. Its device and network actions (enable, disable, approve, deny, delete, rename) and its factory lookup use older call forms. I want this view model brought in line with its sibling IoT view models. Every action must still record Loading, then Success or Fail, in its own request field, and must still post the refresh event on success, so screens behave as before.

Today each action in IotDeviceViewModel builds a Completable from the repository, chains a doOnComplete that posts EmptyStub on the default EventBus, and passes it to execute(request, context), which writes the Async result into enableRequest, approveRequest, denyRequest, deleteRequest or updateNameRequest. The factory in the companion object gets the NetworkComponent through the index form NetworkComponentProvider[it]. The sibling view models are switching to receiver-style helpers, such as executeCompletableWithToast and executeObservableWithToast, and already use NetworkComponentProvider.getComponent. This class should follow the same pattern so the IoT screens share one style. That likely matters if the older forms are being retired, but I still need to confirm that.

I'll call deviceActionRequest.executeCompletableWithToast(context) and networkActionRequest.executeCompletableWithToast(context), keeping each reducer exactly as it is. I'll use the Completable variant rather than the Observable one, because these requests are Completables, and that matches what IotRegisterViewModel does for addIotDevice. In the factory I'll use getComponent(it). The factory already reads .viewModels as a property, which is the form the other factories are moving to, so nothing changes there.

The main risk is the Loading guard at the top of each action. It relies on the helper storing Loading before it stores Success or Fail, as the existing comment says. I need to check that the new helper does this, or double taps could send duplicate requests. The doOnComplete side effects stay inside the chain, so the EventBus post still happens only on success. A test should check that a second enable call is ignored while enableRequest is Loading. It should also check that each action ends in Success or Fail in the right field, that EmptyStub is posted only when the request completes, and that the factory still finds this view model.